The spin-and-win dashboard can crash when the coupon balance data is only partly filled in. This happens when the pre-coupon balance is missing after a draw result, or when the campaign status is absent while deciding whether to open the terms screen. The screen should skip those pieces instead of crashing.

In the draw-result success path, the else branch logs that getPreCouponBalance is "null" and then still passes attribute.getPreCouponBalance() to String.valueOf and sets it on tvSpinBalance. If the getter returns a boxed null, the call resolves to the Object overload and shows the text "null". So I set tvSpinBalance only when the value is non-null. I leave the tvSpinAgain and tvSpinNow text updates as they are. The T&C logic checks only couponBalance != null and then goes on to getData().getAttribute().getCampaignStatus().getmTermsConditions(). Any of those links can be null in a partial response.

I'm guarding the whole chain inline instead of wrapping it in try/catch. That keeps the existing comment true: skipResume is set only when there is real terms text. It also avoids hiding unrelated failures. A test should feed a null preCouponBalance and a couponBalance with each of data, attribute and campaignStatus null in turn. It should confirm there is no crash, that skipResume stays false, and that the T&C screen does not open.